The accessory dialog crashes when the price or count is not a whole number. Opening an accessory whose stored price or quantity is blank, decimal or non-numeric throws, and so does typing into the price or count fields, because partial or decimal input is parsed as an integer on every change. The dialog should instead leave the total alone when it can't be computed. Separately, when a photo upload fails, the local image paths are still added to the accessory, so the local and server picture lists drift apart. Failed uploads should add nothing and tell the user the upload failed.

Right now `initData` computes `tv_total` by multiplying `Integer.parseInt` of `getAccessoryprice()` and `getAccessorynum()` with no guard. The text watcher checks both fields with `StringUtil.isNotBlank`, but any decimal or non-numeric content still reaches `Integer.parseInt` and throws `NumberFormatException`. Nothing catches it, so the whole dialog dies. That happens on open for bad stored data, and on something as ordinary as typing "1." into the price field.

The smallest fix is to wrap both multiplications in a try/catch for `NumberFormatException` and log the exception. In `initData` the total then stays empty. In the watcher it keeps whatever value it had before, which is fine because the next valid keystroke recomputes it. I could switch to a decimal parse to support prices like "12.5", but that changes what the total shows and how it is formatted, and that goes beyond stopping the crash. I'll keep integer semantics and just stop throwing. Blank strings are already filtered in the watcher, and in `initData` they now fall into the catch.

In the image-picking path, `accessoryVO.getAccessorypic().addAll(pathLocals)` runs before the upload starts. The server paths are only added when `result` and `result.getData()` are non-null. A failed upload therefore leaves local paths with no matching server paths, and the two lists lose their index pairing. The fix is to move the local `addAll` into the success branch next to `getAccessorypicServer().addAll`, just before `notifyDataSetChanged`. On the null-result branch I'll show a "图片上传失败！" toast so the user knows why no image appeared. The network-error callback, if there is one, probably needs a look for the same feedback, since I'm only touching the null-result branch here.

Tests should check several things. Opening with price "12" and count "3" still shows "36元". A blank or "12.5" price opens without a crash and shows no total. Typing a decimal leaves the previous total in place. A failed upload leaves both picture lists unchanged and shows the toast. A successful upload grows both lists by the same amount.